The address screens choose between the user's receive addresses and the shop's deliver addresses by comparing the address type against bare 0 and 1 in several places. These literals are easy to mistype and hard to read. Every branch should use the named receive/deliver type values that AddressListActivity already defines.

In EditAddressPresenter, saveAddress picks saveUserAddress when addressType is 0, saveShopAddress (with userId) when it is 1, and otherwise null. AddressListPresenter repeats the same 0/1 pattern in loadAddresses, setDefaultAddress and deleteAddress, and AddressListActivity compares against 0 when it sets the title. The meaning of these numbers lives only in the reader's head. The activity appears to own the type extra, since it reads EXTRA_TYPE from its extras. So I reference its TYPE_RECEIVE and TYPE_DELIVER rather than declaring a new enum or duplicating constants in each presenter. That needs an import of AddressListActivity in the edit package.

This is meant to be a pure readability change. I still need to confirm that TYPE_RECEIVE and TYPE_DELIVER hold 0 and 1 respectively, so every branch keeps selecting the same API calls. The null fallback for an unknown type stays as it is, and it would still fail when chained. A test should pin down that each type value routes to the user or shop endpoint.